AppFileFragment no longer builds against the current base album fragment and the current CategoryItem model. Its tab map still uses an unclear pair and map helper type that the other album fragments have moved away from. It also reads CategoryItem accessors that have been renamed, and it overrides two base-class hooks under names the base class no longer declares. The fragment should compile again and behave exactly as before. That means the same eight tabs in the same order, the same title, the same package name passed to its view-model factory, split screen only on foldables, and the WhatsApp status mark point recorded under the same condition.

Right now `AppFileFragment` builds its tab map from `fb.l_2` pairs. It wraps each one with `fb.r_2.a` and collects them through `gb.b0_2.e`. There are eight entries, "All" through "Other", and each value pairs an index from 0 to 7 with a localized label. Sibling fragments such as `CategoryFileFragment` and `FavoriteFragment` are moving to `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`/`emptyMap`. Because `getTabMap` is declared on `BaseAlbumFragment`, this override has to return `Map<String, kotlin.Pair<Integer, String>>` as well, or it stops matching the base signature. I'm keeping the keys, indices and string resources as they are, since the comment says the keys must match the album type keys and the order is fixed by the index. Passing the `Pair[]` straight to `mapOf` works from Java because it is a varargs parameter.

The second problem is the model. `CategoryItem` now exposes `getLabel` where this fragment calls `getTitle`. What this fragment reads as the package name is now `getName`. That fits `CategoryFileFragment`, which switches its "Document" check and `startLoad` argument from `getName` to `getType`, so `getName` is probably no longer the category type. I'll still check `CategoryItem` to confirm that `getName` really carries the package string for app albums before I rely on it. The null handling stays the same. A null album type or a null label falls back to the existing title path. A null album type or a null package name still becomes "" before it reaches the factory.

Third, the base class has renamed two hooks. The foldable check used to override `isFeatureEnabled` and now has to override `canUseSplitScreen`. Its body is still `DeviceHelper.INSTANCE.isFoldableScreen()`. The page-report hook `reportAppFilePage()` is now `onCategoryChanged(String category)`, and it is public rather than protected. I'll forward the category argument to `super` first, so the mark point is still added only after the base behaviour, as the comment requires. Keeping `@Override` on both methods means that if the base names are not exactly what I expect, I get a compile error rather than a silent, dead method. I could leave the old method names in place as extra methods, but they would never be called, and the foldable gating and WhatsApp tracking would quietly stop working.

There is one behavioural nuance to check. `reportAppFilePage` took no argument, while `onCategoryChanged` may now fire on every tab switch instead of once per page. If so, `addWhatsAppStatusShowMarkPoint(1)` could be recorded more often than before. I'll check when the base class calls `onCategoryChanged` and decide whether that frequency is acceptable. I won't filter on the category argument here, because the old code had no such filter.

The exact-match comparison with `Intrinsics.areEqual(albumType.getName(), "com.whatsapp")` stays as it is. It tolerates a null name and does not match prefixes or other WhatsApp variants. The rest of the migration goes on around this file: other fragments, the adapter's `Function1`/`Unit` imports and the new `CategoryViewModelFactory`. I only need this fragment to be consistent with them.

A test should pin down several things. `getTabMap` should return eight entries whose keys map to indices 0 through 7 in the stated order, with the localized labels. The title should come from `getLabel`, with the fallback used when the album type or its label is null. The factory should receive `getName`, or "" when that is missing. `canUseSplitScreen` should mirror `isFoldableScreen`. `onCategoryChanged` should record the WhatsApp mark point only for the exact "com.whatsapp" name, and only after calling the base implementation.